In PDFRenderActivity, onCreate declares a local `intent` copy that only shadows the activity's own property. The PDF fetch also keeps the downloaded byte stream in a variable named `uri`, which it is not. Both mislead readers. Tidy these up without changing behaviour.

In onCreate, `val intent = getIntent()` redeclares what Kotlin already exposes as the `intent` property. The next line reads `intent.extras` either way, so dropping the local changes nothing, and the UID/CERTID extraction stays as it is. In the coroutine that fetches the PDF, `body?.byteStream()` goes into an `InputStream?` called `uri`. That name suggests a content or file URI, which is wrong for a raw stream. I'm renaming it to `stream`, both at the declaration and in the `let` that calls saveToFile with "test.pdf".

This is purely cosmetic. I'm deliberately not touching the null-body path. A null stream still skips the write, and the open of test.pdf then either reads a stale file or throws into the catch, as the existing comment says. Nothing new needs testing. A quick check that the activity still builds and renders a fetched PDF is enough.